The starship interceptor interface carries an unexplained "2" suffix (Interceptor2), even though it is the only interceptor abstraction clients use. Every interceptor and every place that wires up a RequestClient has to spell that odd name. It should be renamed to plain Interceptor, and every user updated, with behavior unchanged.

In this file, RequestBase builds its client through RequestManager.newClient(true, null, interceptors()). The overridable interceptors() returns an Interceptor2 array holding only MapKeyHeaderInterceptor. The suffix carries no meaning. It is just a name the rest of the code has to repeat. I'm renaming the interface in place instead of adding an Interceptor alias that extends Interceptor2. An alias would leave two types that RequestClient and RequestManager would both have to accept, and it would split the implementers between the two names. Request2 and Response2 keep their names for now. This change is only about the interceptor type.

Because interceptors() is overridden in SearchRequestBase, its return type has to change in both places together, or the override stops compiling. The other places also need the new name: the import here, RequestManager.newClient and create, RequestClient's field, constructor and RealChain, the implementers MapKeyHeaderInterceptor, ReportInterceptor and FlowStatsInterceptor, and OutlineConfigRequester's separate client. Nothing about ordering or behavior changes. A test should check that the search clients still run ReportInterceptor before MapKeyHeaderInterceptor, and that the base client runs MapKeyHeaderInterceptor alone.